Percentage-relative sizes of anchored drawings (wp14:pctWidth and wp14:pctHeight inside sizeRelH/sizeRelV) do not survive a read-and-write round trip. The parsed value should be the element's integer text divided by 100, stored as a whole number (40000 becomes 400). Saving should then write it back unchanged.

Right now parseSizeRelH and parseSizeRelV read these elements with reader.getValueAsDouble() and store the result divided by 100 as a double under keys 1984 and 1985. The writer casts those same keys to Integer before multiplying by 100, so a document that is loaded and then saved probably fails at that cast. The percentage is the element's text content and is an integer in practice, so I read it with getTextAsInt and convert it with PercentUtils.toMillimetres. That keeps the stored type consistent with what the writer expects. Changing the writer to accept doubles would also work, but it would leave an awkward fractional type in the property bag.

The helper's name is unclear for a percentage, so I still need to check that it divides by 100 and how it rounds values that are not multiples of 100. On the writer side, the value goes out as integer text through NumberFormat2.intToString, not writeDouble. A test should pin down a 40000 round trip: 400 stored as an Integer, then "40000" written back for both width and height.